The worker that syncs playback progress to the server cannot be built by Hilt's worker factory, because nothing registers it. When WorkManager runs it, injection fails and progress is not synced. The worker should be constructible through Hilt like the app's other injected classes.

App_HiltComponents builds the singleton component from a fixed list of modules: SettingsModule, SplashHiltModule, StreamingHiltModule, VideoModule, WatchStatusModule and others. HiltWorkerFactory looks up a worker's assisted factory in a string-keyed map. That key has to be the worker's fully qualified class name, because that is what WorkManager passes to createWorker. No module in the component adds SyncPlaybackProgressWorker's factory to that map, so the lookup has nothing to find. Hilt normally generates this binding module itself, but here the component lists its modules by hand. So I am writing SyncPlaybackProgressWorker_HiltModule myself. It binds SyncPlaybackProgressWorker_AssistedFactory into the map with @Binds, @IntoMap and @StringKey, using the key "tv.standard.nebula.workers.SyncPlaybackProgressWorker". Then I add its import and its class to the singleton component's module list, in alphabetical order.

The key string is the weak point. If the worker is renamed or moved, the key no longer matches, and the lookup fails at runtime with no compile error. The assisted factory class probably needs its own look, to confirm it exists and matches the worker's constructor. A test should build the real component and check two things: the map holds exactly this key, and HiltWorkerFactory returns a SyncPlaybackProgressWorker when asked for that class name.